The analytics wrapper quietly swallows every failure when logging an event, so a wrong call or a broken Firebase setup only leaves a line in the log and the flow carries on. We want logging problems to surface where they happen, so bugs in how events are reported get noticed and fixed rather than hidden.

Right now FireBaseUtil.logEvent wraps everything in a try/catch on Exception. It builds a Bundle, skips the parameters when the map is null, hands the bundle to firebaseAnalytics.logEvent under event.eventName, and on any exception only writes a Log.e line. The class comment even promises that logging never throws. That promise hides mistakes: a caller passing a bad map, or analytics not being set up, looks like success. The same defensive style is being dropped elsewhere, in FileUtils.getFile and the IprsViewModel validation call, so this fits a wider move toward failing loudly.

I will drop the catch, the Log import and the null guard, and reword the class comment so it no longer claims logging cannot throw. A null params map will now throw a NullPointerException, so the callers of logEvent still need a look to confirm they always pass a map, even an empty one. A test should pin down that each map entry reaches the bundle as a string parameter under the event's name, and that a failure inside logEvent now propagates to the caller.